The OnGoing entity leaks database cursors. The company lookup, the place lookup, the single-session read, and the list query all leave their cursors open after reading. Every cursor should be closed once its rows are consumed, so repeated loads don't exhaust cursor or memory resources.

Inside OnGoing, several Cursor objects are opened and never closed. In the place-loading path, companyCursor is checked with moveToFirst to copy company_place_name, and placeCursor is iterated to build placeList. Both are then abandoned. The single-entity read calls getPlace(cursor, onGoing) and returns without closing cursor. The list-building method even has a comment admitting its query cursor is not closed. Each call leaks a cursor, and on Android that probably surfaces as warnings or window allocation failures under repeated use.

The fix is to close each cursor right after its last use. companyCursor closes inside its block after the moveToFirst check, so it closes whether or not a row exists. placeCursor closes after the loop and before onGoing.place is assigned. The session cursor must close only after getPlace, because getPlace still reads the positioned row. The list cursor closes after all rows are copied, and the stale comment gets updated. A use/try-finally wrapper would also handle exceptions, but direct close calls keep the change minimal. Whether callers expect that session cursor to stay open still needs checking. A test should confirm each cursor reports isClosed after the load while the returned data stays intact.